The five authentication calls (TaoBao, JingDong, pay check, fund, credit card) declare their arguments as userId, name and idCard, in the interface, its doc comment and the implementation. The callers actually pass a Moxie task id, a task id and a request tag. Anyone reading or calling these methods is misled about what to supply, which invites wrong values. I want the declared names and the interface comment to describe what is really passed, with no change in what gets sent.

Today each of the five methods in InformationAuthenticationImpl forwards its three strings, named userId, name and idCard, unchanged and in order to the shared post helper, together with its own ConstantsUrls entry. The interface IInformationAuthenticationBiz uses the same names and says so in its doc comment. The values that flow through are really a Moxie task id, a task id and a tag. The names look like a leftover identity-check template that was never adjusted. The same kind of drift exists in the repay detail, prepayment config, repayment-pre and one-repay classes. There the mismatch is worse, because comments admit the presenters pass something else, and parameters like userId end up under the "taskId" key.

The order of the arguments already matches what callers pass, so I only rename them: moxieTaskId, taskId, tag in the interface, its comment and all five overrides. I am not reordering. Reordering would change which value lands in which slot of post and would silently alter requests. A plain rename keeps the runtime behaviour the same. Callers compile unchanged, since Java ignores parameter names at call sites.

What still needs a look is the private post helper itself. Its own parameter names, and the request keys it builds from them, should say moxieTaskId, taskId and tag too. The third value should probably go to OkhttpUtil as the callback tag, not as a form field, as the repay classes do. A test should pin this down for each of the five URLs: the Moxie task id and task id go out under the keys the server expects, and the tag comes back unchanged in the callback.